The progress updater converts `done` and `total` to doubles with casts the compiler does not need. One of them casts a value that is already a double. These casts clutter the percentage code and trigger redundant-cast warnings. I want them gone, with the progress bar behaving exactly as it does now.

In the determinate branch, `ProgressUpdater` copies `done` and `total` into `done_d` and `total_d`, casting each to double. These are probably integer-typed counters. Assigning such a value to a double local already widens it implicitly, so the explicit cast changes nothing. The bar value then divides `done_d` by `(double) total_d`, and `total_d` is already declared double, so that cast does nothing at all. I am dropping all three casts rather than inlining the division. Both `percentDone` and the rounded `progress` use the named locals, so keeping them avoids repeating the conversion.

The resulting values are bit-for-bit the same as before. If the counters are longs large enough to lose precision as doubles, that loss happens with or without the cast. Nothing else in the class needs to change. A test should pin down that the computed bar value is unchanged, for example 1234 of 5000 still giving 25, and that the remaining-time path still receives the original `done` and `total`.